RetrofitTracksService no longer matches the TracksService contract. The interface now returns an RxJava Single of the shared paging type ArtistPage<Track>. This class still uses an unclear reactive type `n`, a paging type `PagedList` that other code no longer uses, and an opaque `d` mapping call. Until it matches, the tracks service will not compile against the interface. It should follow the same types and idioms the rest of the network layer now uses.

Right now requestTracks hands back an `n<TracksResponse>` that depends on ArtistScope: SingleArtist calls tracksApi.getArtistTracks, and anything else hits another branch or throws NoWhenBranchMatchedException. getTracks then maps the response into a `PagedList<Track>` by calling `d` with a Function that runs `it.toTracks()`. TracksService and TracksPageLoader now declare `Single<ArtistPage<Track>>`, taking ArtistPage from app.data.paging, so this override no longer matches. The `d` call is clearly the map step, since it takes a Function from response to page. I'll replace it with Single.map, the same change RetrofitArtistsService and RetrofitTrackSearchService get. I'm not adding a wrapper or adapter around the old types. Every caller is moving together, and a bridge would only keep two paging types alive.

I'm leaving the ArtistScope branching and the exception in requestTracks alone and only changing their return type. For this to compile, the TracksApi methods must return `Single<TracksResponse>`, and `TracksResponse.toTracks()` must produce `ArtistPage<Track>`. Both still need checking. A test should stub TracksApi for each ArtistScope variant and check that getTracks emits the page produced by toTracks, with the sort type, limit and page passed through unchanged.